When the user dismisses the navigation disclaimer, the click handler talks to the activity through names that hide what they do, such as access$1200, tracker and logEvent. It should plainly record the "Show Disclaimer" checkbox choice, clear the showing flag and go on to the loading screen, so the code can be read and maintained.

Today onClick adds the time the dialog was on screen to a static total on NavigationActivity. It then calls logEvent("Show Disclaimer", tracker.getValue()), clears showingDisclaimer, and calls the unclearly named access$1200 with the activity's intent. From those names I cannot tell that the second call probably stores the user's "show again" checkbox as a boolean preference, or that the last call opens the loading screen. The intended flow is to persist that choice, mark the disclaimer as gone, and continue startup.

I want the listener to use the activity's real members: saveBooleanPreference fed by dataLoader.isCheckBoxChecked(), the disclaimerShown flag, and showLoadingScreen(getIntent()). The static accumulator becomes NavigationActivity.startTime, which StartupLatencyReporter now reads through getStartTime. That means the activity itself has to expose these names, and I still need to check its other callers. I should also check whether adding dialog time into a value used as a launch reference gives the latency figure I expect. The listener has its own startTime field, so the static one must stay qualified with the class name. A test should pin down four things: the elapsed time is added to the static total, the preference is saved with the checkbox state, the flag ends up false, and the loading screen gets the activity's intent.